When a share waits for its short link and another share starts in the meantime, the first share runs with the second share's strategy. It goes out through the wrong platform, for example as a text message. Each share should always be sent through its own platform.

ShareUtil.share stores the strategy for the current platform in the static shareStrategy field. ShareRunnable reads that field when it runs on the main thread after the short link comes back. If a second share starts before the link arrives, it overwrites the field, and the first share uses the wrong strategy. The comments even describe this as intended. The fix is for ShareRunnable to rebuild the strategy from its own shareInfo.getPlatform(), which means createShareStrategy can no longer be private. I could instead pass the strategy into the runnable's constructor, but calling the factory again in run() leaves the construction sites alone. It does mean strategies get recreated, which is probably cheap.

One edge case is platforms that return null. share() already returns before anything else for those, so the runnable probably never sees one, though that still needs a look. A test should start a link-fetching share, immediately share a platform-1 type-5 message that starts an ACTION_SENDTO activity, and then check that the first share still completes through its own platform, here by writing its link to the clipboard.